The bond bulletin list in F5BondBulletFragment can only hold news-title rows, because its header/footer wrapper accepts nothing but that one holder type. The list needs to show other kinds of rows alongside the news items, such as differently laid-out entries or extra item types.

Right now the fragment keeps two adapters: the core BulletRecyclerAdapter and a decorating RecyclerWithHeadAndFootAdapter. The decorating one is typed to DocumentHolder<NewsTitleModel>, so the whole header/footer wrapper is pinned to one holder class. Once the core adapter produces other holder types, that generic argument no longer fits and the wrapper cannot be declared against it.

I'm loosening headerAdapter's type parameter to the base RecyclerView.ViewHolder. I'm not introducing a common holder subclass or a sealed hierarchy, because the wrapper only needs base holder behaviour. BulletRecyclerAdapter probably has to be widened to RecyclerView.ViewHolder too, with view-type dispatch in its create and bind methods; that still needs a look. The same goes for any place in the fragment that casts or reads a holder as DocumentHolder<NewsTitleModel>. A test should confirm that header, footer and mixed item types bind and scroll correctly, and that positions stay right after a refresh.